A new user who logs in never sees the install guide, and an upgrading user never sees the update guide. Nothing runs the version check at startup, and nothing on the main screen shows the guide sheet. The guide should rise as a bottom sheet once the account is logged in.

Today InstructionViewModel can work out, from a stored version code, whether to show the install guide or the update guide. It exposes this through showNewInstallGuide and showUpdateGuide. But nothing calls checkVersionGuide when the app starts, and MainScaffoldContent never reads those flags. So the guide's sheet content in BottomSheetContent is never put on screen. The existing test gets around this by calling checkVersionGuide(0) itself. I'll have LoginStateCoroutine call it with state.lastVersionCode once the login state is LoggedIn, next to the mail list refresh. Probably that value is 0 for a new user.

On the UI side, MainScaffoldContent collects both flags with collectAsStateWithLifecycle. While either one is true, it shows a ModalBottomSheet with no drag handle and with BottomSheetContent's sheetContent inside, kept with remember. Its onDismissRequest needs to clear both flags, not just hide the sheet, so it doesn't rise again. That means making dismissSheet public rather than writing a second copy of the clearing.

The test should wait for the dialog to show after startup with no stored version. It should also check that the push suggestion is recorded as done. After both flags are cleared, it should confirm the dialog has closed and that a later check from 2050000 raises nothing.